Several test classes each carry their own private helper for paying money into a user's wallet. Each one creates an alipay recharge bill and then has the pay service report it paid. FriendsAndNoticesTest and WalletTest both duplicate this logic, and the invite tests already have it too. Tests should share one way of funding a wallet, so the setup stays consistent and only needs to change in one place.

FriendsAndNoticesTest has a private `recharge(User, int)` that builds an `alipayCreateBill` request through `act`, pulls out `billId` and passes it to `SERVER.notifyPaid`. WalletTest has an almost identical `fund(User, double)` built on `call`. `InviteSteps` in the fragment package already has a package-level `fund(String user, double money)` that does the same thing. So I'll delete both private copies, statically import `InviteSteps.fund`, and give that method the descriptive comment that WalletTest's copy carried. I'm reusing the existing helper instead of adding a new one to `TestSupport`, because it already sits next to `Pages` in the package these tests import from, and it takes a plain user id.

Callers change from passing the `User` to passing `me.userId` or `u.userId`. The int and integer-valued amounts widen to double without trouble. One detail needs checking: InviteSteps sends money as a JSON number, while the old helpers sent it as a quoted string. The server probably accepts both, but the affected tests should be rerun to confirm. These are the wallet notices ordering check, where the `Thread.sleep(1100)` between the two payments stays, and the wallet balance, withdraw and bill-paging tests. They should all still see the funded balances and bills.